If the memo screen in the EPUB reader is left or paused soon after it appears, the delayed "show keyboard" step can still run. It may then reach for a view that is gone or pop the keyboard onto a screen the user has left, which risks a crash. The delayed keyboard should only appear while the memo screen is actually in front.

Right now onResume in EpubMemoFragment starts a coroutine on a fresh CoroutineScope(Dispatchers.Main). It waits 500 ms and then calls KeyboardLayoutHelper.showKeyboard with requireView().findViewById(R.id.et_memo). Nothing holds a reference to that coroutine, and the scope is tied to no lifecycle. If the user navigates away or the fragment pauses inside that window, the block runs anyway. requireView() throws once the view is destroyed, and even when the view still exists the keyboard shows over whatever screen the user is now on.

The smallest fix is to keep the returned Job in a field and cancel it in onPause, before super.onPause(), then clear the field. Moving the work to viewLifecycleOwner.lifecycleScope would also work, but cancelling on pause is the tighter rule: the keyboard only matters while the fragment is resumed, and each onResume starts a new job anyway. A test should show that pausing within the delay keeps showKeyboard from being called and that nothing throws. A normal resume should still show the keyboard after the delay.